When a user search finds nothing, the results list shows a "no user" placeholder entry. Selecting it or running any entry command on it crashes with an index error. Acting on the placeholder should do nothing quietly, while the back commands keep working.

The `populateList` method appends a placeholder string when `results` is empty. Nothing is added to `nicknames` for it, so that vector no longer lines up index for index with the list. In `commandAction`, `SELECT_COMMAND` and the other per-entry commands look up `nicknames` by the selected index, and for the placeholder that index is past the end. I could add a dummy nickname so the vector and the list match again. That would let the commands run on a fake user, though, and the refresh logic rebuilds both together, so I'd rather leave the vector as the real list of names.

Instead I'll guard once at the top of `commandAction`. If the selected index is at or beyond `nicknames.size()`, I return early. The exceptions are `backCommand` and `Controller.backCommand`, which must still navigate away. A test should cover an empty result set: select fires and nothing happens, and back still leaves the view. I'll also update the comment in `populateList`.